The queue request models name their application-context field with an unexplained number that differs from class to class: context4 in the blog model, context5 in the group activity model, context6 in the group cover photo model, context13 in the status model, and so on. The field does the same job everywhere, so the suffixes only make the models harder to read, compare and edit together. In GroupActivityRequestModel, the field should have one plain, consistent name that matches the other models. Behaviour must stay exactly as it is now.

GroupActivityRequestModel holds a private final Context field, context5, set from RenrenApplication.getContext() at field initialization. The field comment notes that it is final and only assigned after the base constructor has run. Every DAO call uses this field: insertQueue in saving, deleteModelByGroupId, updateResendEnableByGroupId and updateSendGroupStatusByGroupId. So do getIconBitmap, which loads the status news-type drawable, and getStatusText, which builds the prefix and status strings. Nothing about how the field is used is wrong. The problem is only the name.

The numeric suffix carries no meaning. Sibling models use context4, context6 and context13 for the same role. Anyone reading several of these classes side by side has to mentally map each suffix, and copying a method from one model to another breaks on the field name for no reason. I'll rename the field to context here, in line with the same rename in AddBlogRequestModel, GroupCoverSinglePhotoRequestModel and StatusSetRequestModel.

I could hoist a shared context field into BaseRequestModel so every subclass inherits it. That would remove the duplication entirely, but the initialization-order comment argues against it. These fields are initialized after the base constructor runs, and changing where the context lives could change what is available during construction. That is a behavioural question, not a naming one, so it is out of scope. A plain rename keeps initialization order, finality and visibility exactly as they are. The field stays private final in this class, while the blog model's stays non-final, and I leave that difference alone.

Edge cases are mostly about missing a use. The field is referenced from the save method, the delete-by-group method, the resend-enable update, the status update, getIconBitmap and four spots in getStatusText. Any leftover reference to context5 would fail compilation, so the compiler acts as a completeness check. I should also check that no local variable or parameter named context already shadows the field in any of these methods. If one did, a call meant for the field could silently bind to the local. Since the field is private, no other class can reference it, so the rename stays local to this file.

Across the project, the other request models get the same treatment. In StatusSetRequestModel the catch variables e1 also become e for consistency. In this class the catch blocks already use e, so nothing further is needed. There may be more models not yet covered, and I should search for other numbered context fields to finish the sweep.

For testing, behaviour is what matters. getStatusText should still return the group activity prefix plus the sending or success text for STATUS_SENDING and STATUS_SUCCESS. For STATUS_INTERRUPTED it should return only the interrupt string, with no prefix. getIconBitmap should still decode the same drawable. The DAO calls should still receive the application context along with the correct group id and values, including the 1/0 mapping of isResendEnable. A successful build is the main proof that no reference was missed.